The game does not build cleanly. The same members of the tile map, the screen dimensions, the bosses, the scene and the saved progress are called by different names in different classes. The script runner, the map scene and the boss classes each use their own spelling for the screen size, the map's pixel size, camera moves, boss activation and the script rectangles. Every caller should use one agreed name per member, so the code compiles and reads the same everywhere. Game behaviour, including dialog layout, camera panning, boss starts and script deletion, must stay exactly as it is.

Right now `ScriptRunner` reads the play-area size as `Screen.width` and `Screen.height`. `MapScene` writes it as `Screen.viewWidth` and `Screen.viewHeight`, and it will move to `screenWidth` and `screenHeight`. The map's pixel extent has the same problem. `MapScene` says `tileMap.mapWidth`, `Boss` and `BossEnemy2` say `tileMap.width` and `tileMap.height`, and `ScriptRunner` already says `pixelWidth` and `pixelHeight`. The camera calls are split the same way: `scrollTo` and `scrollBy` in the runner, `setCamera` in the scene. None of these can all refer to one real member, so the build breaks. Wherever it doesn't break, two readers may be looking at different fields.

I fix this by settling on one name per member and moving every caller to it. In this class that means the following. Screen sizes become `Screen.screenWidth` and `Screen.screenHeight`. Camera positioning becomes `setViewPosition` and the stepped move becomes `scrollView`. The script-rectangle accessor becomes `getGreenRects`, which matches `getBlueRects` for the solids in `MapScene`. Map entry becomes `scene.enterMap`. The boss flag becomes `active`, the boss-six cutscene call becomes `enterPhaseTwo`, the scene draw becomes `render`, and the deletion log becomes `Progress.removedRecords`. The other classes get the matching renames: `pixelWidth` and `pixelHeight` on the tile map, and `player.anim` in `BossEnemy2`.

One alternative is to keep the old names as aliases next to the new ones. I reject that because the screen size fields are static values assigned in one place. `MapScene` sets the size when it loads a map, and an alias that nobody assigns would silently stay at zero. Every far-edge clamp in `moveCameraTo` would then be computed against the wrong bound. A single field with a single name avoids that, and the same reasoning applies to the boss flag that `startboss` sets.

Nothing should change in behaviour, so I keep every expression intact and swap only the identifier. The `startboss` chain still checks bossTwo first, then bossOne, bossThree, bossFour, bossFive and bossSix, and it still activates only the first one that is non-null. `delScript` still marks column 4 as -1, breaks after the first match, and records the `{mapId, scriptId}` pair. `moveAnim` still checks the line count before reading argument 4. The camera-follow and `focusAnim` offsets still subtract half of the screen height from x. That quirk is called out in a `MapScene` comment, but it is a separate question from this rename, so I leave the arithmetic alone. The snap-to-target logic in `moveCameraTo`, which moves in 10-pixel steps and clamps to 0 and to the pixel size minus the screen size, also keeps its structure.

Beyond this file, each renamed member has to be renamed at its declaration too. That means `Screen`, the boss classes, `Progress` and the scene class that owns `enterMap` and `render`. I also need to search the project for any leftover reference to the old spellings, for example `Screen.width`, `viewHeight`, `mapWidth`, `getScripts`, `started` and `deletedScripts`, including in files I'm not editing directly. Whatever reads `Progress.removedRecords` back on load has to use the same name, or deleted triggers would reappear.

For verification, the first check is that the whole project compiles with no stale names left. After that, a test should pin down the following:
- a `delScript` command disables the matching rectangle and appends exactly one record;
- `startboss` activates only the first boss in the fixed order when several are loaded;
- `moveCameraTo` reaches a target and clamps at both map edges using the assigned screen size;
- dialog wrapping still uses the screen width minus 50.